The ConceptMap generator breaks on a source element with no target, or on a target with no code or no equivalence. The equivalence case fails outright, and a missing code comes out as the string "null" rather than a real null. Such maps should generate, and the resulting constants should report null for the missing code and equivalence.

Today the method that builds the `new TargetElementComponent()` expression writes the code as `"` + `tec.getCode()` + `"`. It calls `tec.getEquivalence().toCode()` directly. If the code is null, the generated source holds the literal string "null", so the constant looks as if it has the code "null". If the equivalence is null, the generator throws a NullPointerException. An element with no target probably reaches this method with an empty component, so both cases hit it. The display already handles this the same way CodeSystemsGenerator does: it computes the quoted literal up front, or passes plain Java null, which string concatenation writes as the bare token `null`. I'll follow that pattern. I'll compute `code` and `equivalence` as either their source text or null, and append them inside `setCode(...)` and `setEquivalence(...)`. `setEquivalence(null)` and `setCode(null)` should compile and leave the fields unset.

The code stays unescaped as before. I'm only handling null here. The test should build a map with an element that has no target, call the generated `of` method for that source code, and assert that `getCode()` and `getEquivalence()` return null. The existing assertions on targets without a display should keep passing.